When the activity holding a task detail is recreated, for example on rotation, the detail screen should come back showing the same task, with its content visible and its Edit and Delete options available. Today the restored detail appears to lose track of the task or its menu options, probably because the task arrives before the options menu exists. Also, choosing Edit when no network is stored should close the edit screen and return the user to the task detail, not leave a blank or broken screen.

The tasks list opens a TaskDetailFragment when a row's taskContentLayout is clicked. On first open the flow works: the detail fills in and the options menu shows editTask once the task has loaded. After a recreate, the order changes. The restored fragment probably receives its task before onCreateOptionsMenu has run. Any code that toggles menu items at task-arrival time then finds no menu and does nothing. When the menu is built later, nobody re-applies visibility from the task already held, so Edit and Delete stay hidden. The containerLayout may also stay hidden if its visibility is tied to the same path. I need to check exactly where the fragment applies this state.

The fix I favour is to keep the loaded task as fragment state and derive menu visibility from it in the menu callbacks, for example in onPrepareOptionsMenu, and not only at the moment the task arrives. Re-requesting the task after the menu exists would also work, but it costs a network round trip and still depends on ordering. The edit path needs the same care. The edit screen reads the stored network eid through SharedStorageUtils, and when that is null it finishes at once. The detail has to survive that return and still be the current screen with a live view. I need to confirm it does not tear itself down or wait on a result that never arrives.

The test should open the second tab, open "Sweep the bay", and wait for editTask to be visible. Then it should recreate the activity and check that containerLayout is visible both right after the recreate and after deleteTask becomes visible. Finally it should clear the network eid with storeNetworkEid(null), trigger editTask, and wait until the current screen is a TaskDetailFragment whose view is not null.